The map overlay and its tap listener still refer to the map core's gesture type and layer callback by short, unclear names (g_2, onGesture). The map core now exposes readable names for these. The overlay and every listener should use them so that the code builds and reads clearly.

TapOverlay extends MapLayer and overrides onGesture(g_2). It forwards the event to its OnOverlayTapListener and returns the listener's answer. Per its comment, the gesture is not consumed when no listener is set. Because the method carries @Override, its name and parameter type must match MapLayer exactly. Keeping the old name next to the new one therefore isn't an option. It has to become handleGesture(GestureEvent), and the import must switch from g_2 to GestureEvent. The listener interface's onOverlayTap signature changes to GestureEvent in the same step. That means every implementer has to follow in lockstep, or it stops compiling.

Those implementers include the listeners in GeolocalizationView and SDEnhancedPTVMapView. Both also call other renamed map calls: K becomes viewToWorld, H becomes worldToView, w becomes setCenter, G becomes setZoom, A becomes fitBounds, i becomes setZoomLevel, and t becomes close. Other implementers probably exist and still need a look. Accessors on the event such as f() and d() keep their names, so that code stays as it is. A test should check three things: TapOverlay.handleGesture returns exactly what the listener returns, it passes the same layer and event through, and it does not consume the gesture when no listener is set.